The people-selection screens, the organization fragments and the web activity each hardcode full server URLs for the department user tree, group members, token lookup and uploads. These hardcoded URLs don't even agree on the host, so the same endpoint is called on different servers depending on the screen. Every endpoint should come from one shared, consistent definition, so the server can be changed in one place.

Right now PeopleAddressActivity's requestOrganizationData posts deptId to a literal deptUserTree/list URL, and requestGroupData posts groupId to a literal group/groupUser URL. PeopleToSelectActivity has the same two literals. NewPeopleToSelectActivity, CompanyOrganizationFragment and NewCompanyOrganizationFragment call the same paths, but each on a different host. NewWebActivity hardcodes yet another host for myConfig and for the upload endpoints. The root problem is that each screen builds its own copy of the address. That explains the drift, and it means switching environments requires editing many files by hand.

I'll use the Constants class in the web.constant package, which NewWebActivity and the address screens will all import. I'll point them at GET_USER_TREE, GET_GROUP_USER, GET_LOCAL_TOKEN and the upload constants. Building URLs locally from a per-file base string would just move the duplication somewhere else. The request parameters, the token passed to enqueue, and the code == 0 handling stay exactly as they are. The one behaviour change is that screens which used a different host will now all hit whichever host the constants resolve to. I should confirm that this host is the intended one, and search the rest of the project for leftover literals of these paths. A useful test would check that each constant resolves to the expected path and that every caller sends its deptId or groupId parameter unchanged.